On the product edit screen, saving can bring up a question asking the user to confirm the sales price. If the screen is rebuilt from its saved state while that question is open, for example after a rotation, the question does not come back in working order. The question should survive the rebuild, and confirming it should still save the product.

The price question is a ConfirmDialogFragment subclass, ProductEditTextInputCallback. Its only constructor is package-private and takes the ProductEditActivity. The framework re-creates a fragment from saved state through a public no-argument constructor, so restoring this one probably fails. Even if it were restored, onConfirm writes salesPriceConfirmed and calls saveProduct on the stored activity field. After a rebuild that field is either null or the old, destroyed activity. I will add a public no-argument constructor that passes null to the existing one. In onConfirm I will ask getActivity() for the current host. I won't try to repoint the field when the fragment is attached, because the field is final. I'm keeping the field for now, but any other use of it in the fragment still needs a look, since it can be null after a rebuild.

The test needs to drive the rebuild itself. It starts a new-item screen, enters "Bulb" as the item code and calls onSaveClick. It then saves the instance state and sets up a fresh activity from that Bundle. In the new activity it finds the fragment by its "confirm_price" tag and presses the positive button on its dialog. The item count should then go from 2 to 3, which shows that the restored question saves through the new activity.